In PumpDevice, the React context field, the setContext parameter and the getInstanceAndSetContext parameter are all spelled "cxt". That reads like a typo next to the usual "ctx" abbreviation, and it makes the class awkward to search and inconsistent with how context is normally named. The wanted outcome is that the field and both parameters use the conventional name "ctx". Nothing in how the class behaves should change, and the public method names and signatures stay exactly as they are.

PumpDevice keeps the current ReactContext in a private field named cxt. The constructor gives each collaborator a lambda, `() -> PumpDevice.this.cxt`, rather than the context itself. Those collaborators are the Dispatcher, DeviceRequiredServices, DeviceConnection and DeviceDiscovery. Because the lambda reads the field on every call, a later setContext reaches all of them without anything being rebuilt. The setContext parameter is also called cxt, and so is the parameter of the static synchronized getInstanceAndSetContext, which hands it on through `_instance.setContext(cxt)`. The spelling is unclear and probably just a slip, but it runs through the whole class.

I'm renaming all of these to ctx in one go rather than only the field. If the field and the parameter were left with different names, `this.ctx = cxt` would read like a mismatch. Every lambda has to change along with the field, or the class won't compile. Since the field is private and the parameters are local, no caller outside this class should be affected. Public method names and parameter types stay the same, so JavaScript bridge callers and Java callers see no difference. I should still search the project for any reflection or string-based access to the name "cxt", though that is unlikely.

The behaviour has to stay identical. The lambdas must keep capturing `PumpDevice.this` and reading the field lazily, not capture the parameter value. The singleton stays as it is, with a null check under class synchronisation and the context replaced on every call. Beyond a clean compile, the check worth making is that after calling getInstanceAndSetContext twice with different contexts, the collaborators see the second context.